The email verification view model does not line up with the shared pieces that the other verification screens use. It refers to a communication-preference type, a channel import, a blank-check helper, a coroutine launcher and an initial code-field state that differ from what the phone and email-change verification view models rely on. Its back hook and event sending also differ from the base view model's conventions. It should use the same app types and helpers as its sibling screens, with typed code-field state, so that the verify flow can read the typed code and the screen behaves like the others.

Right now `VerifyEmailViewModel` takes a `CommunicationPreferenceEnabler` and imports `Channel` from a bare `channels` package. It seeds `_uiState` from `TextFieldDefaults.initialState()` and checks the initial email with `Strings.isBlank`. When there is no usable email it starts `InitialEmailLoader` through `Coroutines.launch`. It also reads `TextFieldState.stable` into a local that nothing uses. Its back hook is `onBack`, which calls `eventFlow.emit(ScreenBack.INSTANCE)`. `_uiState` is a raw `MutableStateFlow`. None of this matches what the neighbouring view models use. `PhoneVerifyViewModel` takes `EnableClevertapCommunicationPreferenceUseCase`, uses `kotlinx.coroutines.channels.Channel`, and seeds a typed `MutableStateFlow<TextFieldState>` from `EmptyState.codeField()`. `VerifyEmailChangeViewModel` launches its work with `PaymentScreensKt.launchWithProgress` and sends events with `sendViewEvent`.

The pressing need comes from `VerifyCoroutine`. It now calls `trackOption(EmailOption.INSTANCE)` on `enableClevertapCommunicationPreferenceUseCase` and reads the code as `viewModel._uiState.value.text`. It also sends `ScreenClose.INSTANCE` through `actionChannel.trySend` and passes `loadChannel` to the notifier. For that to work, the field's declared type has to be the real use case type, and `_uiState` has to carry `TextFieldState` as its type argument, not a raw flow. So I am changing the field and constructor parameter to `EnableClevertapCommunicationPreferenceUseCase` and typing `_uiState` as `MutableStateFlow<TextFieldState>`. I am keeping the field names `actionChannel` and `loadChannel` as they are, because the coroutine already refers to them.

For the initial state, I could keep a defaults helper. But `EmptyState.codeField()` is what the phone verification screen uses, and sharing it gives every code screen the same starting field. The unused `stable` local goes away with the old defaults. The blank check becomes `StringsKt.isBlank`, which keeps the same logic: a non-null, non-blank `initialEmail` goes straight into `_email`, and otherwise the loader runs. The loader now starts through `PaymentScreensKt.launchWithProgress` with the same arguments and the trailing `7`, matching how the email-change screen launches work. I am leaving the `EventBus.post(loadChannel)` call and the empty default for `_email` alone.

The back hook is the part I am least sure of. I am renaming the override to `onAction` and routing `ScreenBack.INSTANCE` through `sendViewEvent`, not `eventFlow.emit`. `VerifyEmailChangeViewModel` uses `sendViewEvent` for its own event, so that seems to be the base class's channel for view events. Since this is an `@Override`, I still need to confirm that `BaseViewModel` actually declares `onAction` with a compatible signature. If it does not, the annotation will fail to compile. I should also check whether any screen code called `onBack` on this class directly.

Other things to confirm: whoever constructs this view model, probably a DI module or factory, must now pass the Clevertap use case type. Nothing else should still expect `CommunicationPreferenceEnabler` from this class. The behaviour described in the comments stays the same. Back still surfaces as an event on the shared flow, and the email stays empty until loading supplies it.

A test should pin down four things. First, the initial `_uiState` value equals `EmptyState.codeField()`. Second, a non-blank `initialEmail` lands in `_email` without starting the loader, while null or whitespace-only input starts it. Third, `onAction` emits exactly `ScreenBack.INSTANCE` through the view-event path. Fourth, `VerifyCoroutine` verifies with the text currently in `_uiState` and tracks the email option through the Clevertap use case.